The agenda filters screen works, but its code is hard to follow and maintain. It routes simple list work (picking the selected options, filtering categories by mode, checking whether anything is selected) through a home-grown set of stream, iterator and collector wrappers. Navigation goes through methods whose names say nothing about what they do, and colors, switches, tag views and animation use bespoke helpers instead of standard ones. The screen should read like ordinary Android code while behaving exactly as it does now: the same analytics payloads, the same clear-all behavior, and the same navigation and hand-back of filters.

Today the fragment builds every collection operation by hand. The analytics block wraps `filterCategories` in an `ItemStream`. It chains `FlatMapIterator`, `FilterIterator` and `MapIterator`, each built with a cast lambda (`Mapper`, `ItemPredicate`). Then it drives a `StreamCollectors.CollectorImpl` manually through supplier, accumulator and an optional finisher, only to get a `List` of `CategoryRowPair` to serialize. `showOrHideClearAll` repeats the flat-map and walks the iterator with a `break` on the first selected option. `addListModeFilters` and `addTagsModeFilters` build the same wrapper chain just to filter by `FilterCategoryMode`. None of this does anything a plain Java stream doesn't. I'll use `filterCategories.stream()`: `flatMap` over `getOptions().stream()`, then `filter` by `isSelected`, then `map` to `CategoryRowPair`, then `Collectors.toList()`. The clear-all check becomes `anyMatch`. Encounter order is kept, so the JSON in `filterSelected` should list the pairs in the same order as before.

I could rewrite these as plain for-loops. But the existing wrappers already have the shape of a stream pipeline, so a stream maps onto them one to one and is the least surprising reading. The per-mode loops still iterate `Object` and cast to `FilterCategory`. I'll leave that as is to keep this change narrow. One thing to check is that streams are available at the project's minimum SDK, or covered by desugaring.

Navigation is the murkiest part. `findNavController(this)` is called with `AudioAttributesImplApi21Parcelizer()` to get the previous entry, and with `MediaBrowserCompat$ItemReceiver()` to close the screen. Those names are unclear, but from how they are used they fetch the previous back-stack entry and pop the stack. The saved-state write also casts `savedStateHandle.getValue()` to `NavDocParams`. I'll use `getPreviousBackStackEntry()`, `NavBackStackEntry.getSavedStateHandle().set(FILTERS_CATEGORY_ARG, filterCategories)` and `popBackStack()`. Elsewhere `NavDocParams` is only an alias for `SavedStateHandle`, so the cast simply goes away.

The view and utility helpers follow the same pattern. `ColorBlender.withAlpha(..., 138)` becomes `ColorUtils.setAlphaComponent` with the same alpha. `ResourceColors.getColor` becomes `ContextCompat.getColor`. `FilterSwitch` becomes `SwitchCompat`. I still need to confirm that layout 2131624357 actually inflates something castable to `SwitchCompat`. `FilterTagView` is replaced by `ToggleChip` in `app`. That class has to offer `setDefaultTextColor`, `setSelectedTextColor`, `setColor` and `animateChecked(boolean, …)` with the old semantics. `HeightAnimator` moves to `o` and its expand becomes `animateHeight`. The analytics event becomes `AgendaFilterEvent.Action`, with the same two constructor shapes (id, applied flag, payload; and id alone). The guard switches from `isSuspended()` to `isDisabled()`. All of these live in other files and need to exist with matching signatures.

Edge cases. The list and tags loops skip categories with null or empty options. The new flat-maps in analytics and `showOrHideClearAll` call `getOptions().stream()` directly, so a category with null options would throw there. I need to check whether `ItemStream.of` tolerated null and whether options can ever be null in practice. An empty `filterCategories` should still produce an empty JSON array and hide the clear-all button. A `JsonProcessingException` is still caught as before.

Tests should pin down several things. The serialized `filterSelected` must hold exactly the selected label/value pairs in category-then-option order. Clear-all must show when any option is selected and hide otherwise. Closing must pop the back stack. The previous entry's saved-state handle must receive the current `filterCategories` under `FILTERS_CATEGORY_ARG`. No event should be tracked when analytics is disabled, and the switch track tint must keep alpha 138.